In the todo list, the menu on an active collection row does not do what it says. Its archive entry only marks the row as expanded and never archives it. Archived rows also look the same as active ones, with nothing offering to bring them back. The active menu should archive the collection. Archived rows should appear faded, and their menu should offer 取消归档 (unarchive).

For active rows, TodoListContent passes ReorderableCollectionItem a reorder callback that only sets expanded.value to the collection. ReorderableCollectionItem wires that callback to the card's onEdit with !collection.isArchived. So the entry meant to toggle archiving just marks the row as expanded, and nothing reaches the owner of the collections. I am making the callback call onCollectionAction(c.id, archived) instead, the same handler ArchiveToggleAction already uses for archived rows. Inside ReorderableCollectionItem, onEdit now sets dragState and a separate onMove carries the archive toggle. This matches the updated comment: the handle drags the row and a long press opens its menu.

For the archived group, I pass isHandleHidden = collection.isArchived. CollectionItem probably forwards it as the card's isDimmed, which fades the row and switches the menu to 取消归档. That forwarding still needs checking. In CollectionItemCard, the CollectionMenuContent result must be invoked with the menu scope, or nothing renders. A test should check that the active menu's move action calls onCollectionAction with the right id and flag. It should also check that archived rows render dimmed and show the unarchive entry.